The shared UI-frame state base used by the small-screen guidance page now calls a state's name, its context, its frame and message posting by different names. BrowseState is still written against the old ones, so it no longer fits the base. It needs to follow the new API without changing behaviour. The automatic exit from browse mode and the lookup of the state by name must keep working.

BrowseState identifies itself to the frame through getTag, which returns "Browse", and uses that name as the log tag in startCountDown and cancelCountDown. Its exitBrowseRunnable, posted through BNWorkerCenter with a 10000 ms delay, casts mContext to RGSmallScreenUiContext and calls sendMessage(4098) to leave browse mode. The base state class and its siblings now use getStateName, a controller field, a frame field and sendCommand. BasicState and SimpleGuideState are moving to those names, so BrowseState has to move with them. I could keep getTag around as an alias, but then states would carry two names for the same thing. A straight rename to the base's vocabulary is cleaner.

The name string itself must stay "Browse". BasicState finds its target with getState("Browse"), and a mismatch would leave that lookup with nothing. The command number 4098, the delay and the cancel-before-post order stay as they are. A test should check that getStateName returns "Browse". It should also check that after the countdown the exit command 4098 reaches the controller, and that cancelCountDown stops it. BasicState's comment still mentions getTag and probably wants rewording.